In the frame-extraction branch of MultiTaskRunnable's run method (case 6), the local variable that holds the MediaLoader is called mediaFrames. That name suggests a collection of frames, not the loader object that resolves paths and owns the main-thread handler, so anyone reading the path checks and reply posting is misled. The local should be named after what it is, consistent with its type. Behaviour must stay exactly the same: same path resolution, same replies, same cleanup of a partial output on failure.

In case 6, the runnable casts `this.second` to `MediaLoader` and stores it in a local named `mediaFrames`. It then calls `resolveSafePath` on it twice, for the input string and for the "output" argument. On success it posts an `ErrorReplyRunnable` with code 2 through its `mainHandler`. In the catch block it deletes the output if `deleteOutput` is set, then posts another one with code 3. None of that uses the value as a set of frames. The name is just wrong, and it sits right next to `extractVideoFrame`, which makes the code harder to read.

I'll rename the local to `mediaLoader`, matching its type. This is a pure rename and needs no wider restructuring. The variable is `final` and local to this case block, so the rename stays inside the block. It has to cover every use: the declaration, both `resolveSafePath` calls, and both `mainHandler.post` calls, including the one inside the catch block. If any use is missed, the code won't compile. I'll check that no other local in the same scope is already called `mediaLoader`. I'll also check whether a field with that name would be shadowed. Nothing else in the file has to change for this.

Because nothing changes at runtime, no new test is needed. Existing tests for this path should still pass: rejecting a missing source or an existing output, posting code 2 on success, and deleting the partial output and posting code 3 on failure. A successful compile plus those tests confirms the rename is complete.